The generated response adapters, including the one for CommentDropMutation, import `Adapter`, `CustomScalarAdapters`, the JSON reader and writer, and the `evaluate`/`possibleTypes` helpers from short packages such as `api`, `app.json`, `expression` and `graphql`. Different adapters even use different package names for the same types. These need to build against the Apollo Kotlin runtime (`com.apollographql.apollo3.api`) the project uses. Parsing and serialisation must behave exactly as they do now, including the case where a result matches DropData, StatusResponse, both or neither.

Today the CommentDropMutation adapter is written against `api.Adapter`, `api.Adapters`, `api.CustomScalarAdapters`, `app.json.JsonReader`/`JsonWriter`, and `expression.evaluate`/`possibleTypes`. It builds nested adapters with `Adapters.obj(CommentDrop, true)` and `Adapters.obj(Drop, true)`, and it reads strings through `Adapters.StringAdapter`. It also calls `evaluate` with three arguments: the variables, `__typename` and the adapter context. Sibling adapters are inconsistent. Some import `graphql.Adapter` where this one imports `api.Adapter`, and the PinDrop adapter also imports `conditions.AnchorLinker`. None of these packages is the Apollo runtime, so I want every adapter to point at `com.apollographql.apollo3.api` and its `json` subpackage.

The work is more than rewriting import lines, because the shape of the API differs. In Apollo 3, `obj` is an extension on an adapter rather than a method on an `Adapters` holder, so `Adapters.obj(CommentDrop, true)` becomes `CommentDrop.obj(true)`. `StringAdapter` is a top-level value, so the `Adapters.` prefix goes. The `evaluate` on a `possibleTypes` condition takes a fourth parameter. Nothing in these adapters needs it, so I pass `null` and keep the first three arguments as they are. I could instead add a local shim that keeps an `Adapters` object forwarding to Apollo. That would leave a second vocabulary in the generated code, so I'd rather call Apollo's API directly and keep the adapters in the form the Apollo codegen itself produces.

I must keep the `true` argument to `obj` everywhere it appears today. `CommentDrop.fromJson` first reads `__typename`, then calls `reader.rewind()` before reading each matching fragment. `Drop.fromJson` relies on rewinding the same way. The buffering flag is what makes that rewind possible, and the existing comments say so. Dropping it would break parsing only on the fragment path, which is easy to miss.

The fragment logic itself stays as it is. The DropData and StatusResponse checks remain independent, so both, one or neither can match, and unmatched parts stay null. A missing `__typename` still throws. On the write side, `__typename` (and `id` for `Drop`) is written first. The fragment fields then follow in the same object with no nested object opened, and `DropFragmentImpl_ResponseAdapter.DropFragment.toJson` is still called directly. The `loop@` label in `Drop.fromJson` and the plain `break` elsewhere stay as they are.

The same migration applies to every adapter in this package. That includes AddDrop, AddDropToSpace and PinDrop, where the stray `AnchorLinker` import also goes, and probably the fragment adapters such as `DropFragmentImpl_ResponseAdapter` and `StatusResponseFragmentImpl_ResponseAdapter`. I still need to check those fragment adapters. I should also confirm that the build declares the Apollo runtime dependency, and that nothing else in the project still refers to the old packages, since once they are no longer imported they may be removable.

For tests, I want round-trip cases on the CommentDropMutation adapter with a response whose `commentDrop` matches DropData only, StatusResponse only, and both. Each case should check which parts are populated and which are null. A test with `__typename` absent should pin down the exception. A `toJson` test should confirm that the fragment fields land in the same object as `__typename` and `id`, and that reading back what is written gives an equal value.